The pending-upload rows in the uploads list are built with vague field names. A flag called `isVisible` actually decides whether the retry and cancel buttons appear, and it is easy to confuse with `PendingUpload.isVisible`, which means something else. The names should say what each value is for, so the mappers for file uploads and recordings are easy to read and check.

Both mappers, `toUploadItems` for file uploads and `toPendingRecordingItems` for recordings, build a `PendingUploadViewState` with three named arguments, `status`, `percent` and `isVisible`, placed between positional ones. File uploads always pass `isVisible = true`. Recordings pass it only when the upload state is FAILED. This flag has nothing to do with whether the row shows. It only decides whether retry and cancel are offered. Meanwhile `PendingUpload` now has its own `isVisible`, meaning the recording is no longer being recorded, so the shared name invites a wrong mapping. I'll use `statusMessage`, `percentageCompleted` and `showRetryCancelButtons`.

This is a pure rename. The values and the percentage formula, which divides by `total + 1`, stay as they are. Because named arguments are mixed with positional ones here, the new names have to keep their exact positions in the `PendingUploadViewState` constructor. That declaration needs the same renames, and so does every reader of those properties, probably in the list UI and its tests.

Tests should pin down three things:
- For recordings, `showRetryCancelButtons` is true only for FAILED.
- For file uploads, it is always true.
- `percentageCompleted` and `statusMessage` still come out unchanged.